On a FIPS-supported build, tapping a device with incompatible firmware shows the tech-restriction downgrade dialog. If the connected device's model is not in the model-to-tech map, the dialog text gets a null tech name and looks broken. It should show the app's localized "unknown" wording in that spot instead.

Right now, in the FIPS incompatible-firmware branch, I look up techName in ProgressStages.techByModel using the model name from FirmwareUpdateFragment.getDeviceInfo(). I pass the result straight into getString with R.string.fw_downgrade_restrict_tech, along with localizedModelName. When the model has no entry, the map returns null and the formatted message shows that null. The comment above the checks even records that techName is null for unmapped models.

The smallest fix is to replace a null lookup with the existing R.string.IDS_STRING_UNKNOWN, read through getActivity().getString, before building the message. I prefer this to adding a map entry, because any unmapped model would still hit the same gap. I also prefer it to skipping the dialog, because the firmware is still incompatible and the user should still be warned. The branch order and the numeric code 1 passed to showDialog stay the same. I should update the comment so it says techName falls back to the unknown label. A test should cover an unmapped model with FIPS supported and incompatible firmware, and check that the dialog text contains the unknown label. A mapped model should still show its tech name.